The family pack's manage screen does nothing yet. A payee who opens it from Premium purchases sees only a bare layout. They cannot see the members of their circles or link anyone to the pack they pay for. We need that screen to list circle members with a toggle for each. Turning a member on should give them the payee's premium. Turning them off should remove it cleanly. When the pack has no links left, the member must not be linked and the payee should be told the limit is reached. Without this, the family pack gives nothing beyond one person's premium.

Today ManagePremium only inflates activity_manage_premium and stops. There is no list, no adapter and no reaction to any tap, so a payee has no way to link or unlink anyone. I am filling it in with a view model that gathers circle members into a recycler through an adapter. The adapter reports back to the activity when the linking limit is hit, and the activity shows a toast. The part for buying more links through Play lives in the activity as well, but these tests do not touch it. I am keeping them to linking, unlinking and the full pack.

In MenuTest I want to reach the screen the way a user does, not by starting the activity on its own. The helper sets up the menu and optionally writes maxLinkedPremiumAccounts for me. It then writes a running family-pack subscription under Subscriptions/$me, with isPayee true and an expiry a day ahead. From there it taps the Premium row, presses the action button on PremiumPurchases, and takes the ManagePremium that opens. That way the path from the menu to this screen is covered too. If the Premium purchases screen ever stops sending a payee here, these tests fail.

The toggle needs care. An adapter like this probably calls setChecked while binding rows. If it acted on every checked-change, binding alone could link or unlink someone. So I expect the adapter to act only on a user's tap. The test imitates a finger by setting isPressed before performClick and clearing it after, then lets the database work settle with idle(). Each tap also checks that the first row's name is "Ravi", so I know which member is being toggled.

The tests should pin down the writes, not just the switch state. After one tap, Subscriptions/ravi-uid/linkersUid must equal my uid. After a second tap, Ravi's subscription node must be gone entirely. My own linkedPremiumAccounts must be gone too, so no stale count is left to eat into the limit. For the full pack I set the allowed links to zero. A tap must leave Subscriptions/ravi-uid absent, and the latest toast must be "Premium link fail limit reached message". I also add job 49 to the class comment so the file's list of covered jobs stays accurate.